The XMPP server address is written out by hand in the contact view's connection fallback and again in several other activities. Changing servers means hunting down every copy, and copies drift. Every screen should reach the chat server through one shared, configurable setting.

When no shared connection exists, ContactViewActivity builds a ConnectionConfiguration with a literal host string, port 5222 and a service name. The same literal host also appears in SignUpActivity, LoginActivity and ChatDetailActivity. Some of those sites pass different service names, and the HTTP endpoints repeat the same server address. The duplication is the problem. I will read the host from the helper package's Url class as Url.XmppHost, which the other activities are switching to as well, and import it here.

I could move the whole ConnectionConfiguration creation into Utils. That is a wider refactor, though, so I keep the edit to swapping the host. The port and service name stay literal in this file. The fallback still runs only when Utils.getXMPPConnection() returns null. A check should confirm that this fallback and the login path resolve to the same Url.XmppHost value.